On devices whose locale writes decimals with a comma, for example German, the network speed test's result screen never opens properly. The upload and download labels read like "26,1" and cannot be turned back into numbers. Also, if the upload phase fails, the test stalls instead of going on to measure the download. The result screen can also be opened more than once. The test should finish in any locale, survive a failed upload, and reach the result screen exactly once.

Right now toAC reads upSize and downSize as text and calls toFloat on it, then divides by 8 and formats with the default locale. The labels are written in the device's locale. Under a German default they hold "26,1", so toFloat throws and the result screen never starts. Even if it parsed, formatting with the default locale would put a comma back into the "upload" and "down" extras, which the result side and the home tile probably expect with a dot. So I swap ',' for '.' before parsing and format the extras with Locale.US. Parsing through NumberFormat would also work, but it is heavier, and the labels only ever differ in the decimal separator. The ping text passes through as it is.

toAC can be reached from several paths: the timer, a fallback, and the no-network check. Without a guard, two of them could each start ResultActivity. complete_layout becoming visible already marks "done", so I return early when it is VISIBLE.

Separately, the upload listener's onError is empty, so a failed upload never reaches the download. It should call getDownload().

A test should set Locale.GERMANY as the default before running the flow and restore it afterwards. It should check that the home tile shows the dot-formatted download value, which proves the parse and the re-format round-trip.